The handwriting font helpers and a few related utilities have opaque names such as qv1, nd5, uh0 and pv1, with methods called f, d, m and o. Callers like ContentFontItem read as qv1.a_4.f(...), which says nothing. These should get descriptive names and be callable statically from Java, so the code can be understood and maintained.

Right now ContentFontItem.getTypeface goes through qv1.a_4.f(fontKey). qv1 is a Kotlin class, and a_4 is a singleton exposed as a companion @JvmField. f loads files/handwriting/<key>.ttf, or returns null. The same pattern repeats in nd5, uh0 and pv1: each is either a class with a companion instance or an object, and its one-letter methods hide what it does. I'm turning each into a Kotlin object with a meaningful name: HandwritingFonts, StatusBarUtils, HandwritingFlow and FontTutorialEvents. Each method gets @JvmStatic so Java calls it directly, for example HandwritingFonts.getTypeface(key), and doesn't need an instance field. Using an object, rather than just renaming the class and keeping a_4, gets rid of that pointless handle.

Behaviour stays the same. The file lookup, the null fallback, the GROUPS key lists and the log messages are all unchanged. The log tags, though, change to the new names. Every caller has to move over with this: FontInfoKt's getKeys, lowerCaseKeys and upperCaseKeys, and probably the activities that use the status bar, flow and tutorial helpers. I still need to search for those. A test should check that getTypeface returns null for a missing key and that getKeys(0..3) returns the same lists as before.